The view binding classes look up child views through an unclear helper, `t2.b_2.a(id, rootView)`, and some implement an interface named `a_2`. Readers can't tell what these calls do. The bindings should use the standard AndroidX view binding API so they read like normal generated bindings and are easier to maintain.

Today, ViewImageProgressBarBinding.bind resolves its image view and square progress view with `b_2.a(id, rootView)`. It breaks out to the missing-id path when either lookup returns null. The helper's name tells a reader nothing. Its argument order (id first, root second) is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`, which is probably what it duplicates. I'll switch to that call, swapping the arguments, and keep the null checks and `break missingId` flow. This class already implements `ViewBinding`, so only the import and the lookups change. Its two ids still come from different R classes, mediation for `image_view` and the app's for `square_progress_view`, and that stays as it is.

The sibling binding classes need the same treatment. They also replace `implements a_2` with `ViewBinding`. Other users of `t2` still need a look before anything there goes away. A test should bind a layout that is missing each id in turn and check that the reported id names the first absent view.